The type-to-image lookup for level targets lives in AssetNames, so TargetActor and SupplyDialog fetch target icons from different places. The icon lookup should sit in one shared condition-image helper. That way the target list and the supply dialog show the same icon for the same target type.

Right now TargetActor builds its icon from AssetNames.getTypeImage(targetType.type). SupplyDialog already uses ConditionImages, but through a method named getConditionImage. The same job is split across two classes under two names, and that makes it easy for the target list and the dialog to drift apart. I'm consolidating on ConditionImages.getTypeImage, keeping the getTypeImage name that TargetActor already uses. That leaves TargetActor's call unchanged except for its class. SupplyDialog moves to the same method, and the AssetNames import in TargetActor goes away.

I still need to look for any other callers of AssetNames.getTypeImage or ConditionImages.getConditionImage before removing either one. Separately, SupplyDialog is switching to the renamed video-ad methods, isReady and onComplete, so that interface has to match. A test should check that, for each target type, ConditionImages.getTypeImage returns the same asset name AssetNames.getTypeImage returned before. That way no icon changes.